Tapping save on a saved item asks for WRITE_EXTERNAL_STORAGE on every Android version, and the first tap downloads nothing. On Android 10 (API 29) and later that permission isn't needed for this kind of download, so users get a pointless prompt and a dead first tap. Saving an image elsewhere already skips the permission on newer versions. The save button here should do the same and download straight away on API 29+.

In SaveClickListener.onClick, action 0 calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that returns 0 (PERMISSION_GRANTED), it calls DownloadAdapter2.downloadFile with the adapter's defaultFileName. Otherwise it calls requestStoragePermission and downloads nothing on that tap. The existing comment says so outright: unlike saveImage, there's no API-level check. The other case first shows the interstitial if InterstitialAdManager.ad is set. If no ad is set, it makes the same permission check with the same two outcomes. So on API 29+ the user is blocked behind a permission the system no longer requires for this write.

The smallest consistent fix is to match saveImage. I'll keep the permission check as it is and OR it with Build.VERSION.SDK_INT >= 29 in both branches, so the download runs when the permission is granted or the device is on API 29 or later. Below 29 nothing changes: no permission still means a request and no download. I'm not adding a separate version-gated path or changing requestStoragePermission, because the condition is the only thing that differs. I'll also rewrite the comment, since it would otherwise describe the old behaviour. The ad path that runs through AdCallbackListener probably makes its own permission check after the ad closes. That one still needs a look to make sure it applies the same rule.

The ImagesTest case that taps saveid currently expects request code 300, grants storage, and taps again. Under the test's SDK level, which is probably 29 or higher, a single tap should now enqueue the download directly. The test should assert the lastDownload URI and the /Banglas/demo.png destination without any grant step.